Java code that needs to open the wallet extract screen currently has to call the Kotlin Context extension through awkward generated syntax. It should be able to build that intent with an ordinary static call taking a Context. The same applies to the other screen-intent builders. Also, the type filter should assign the adapter's list the idiomatic Kotlin way.

The only way to build the intent for WalletExtractActivity is `Context.createWalletExtractActivity()`, an extension defined through Anko's `intentFor`. From Java this compiles to a static method whose receiver becomes the first parameter, on the file's generated class. It works, but it reads oddly next to the rest of the Java code. I am adding a plain top-level function that takes the Context and delegates to the extension, so both produce the same intent. Both functions have the same JVM signature, `(Context)`, so the wrapper needs a distinct `@JvmName`. I am using the "Of" suffix that the other intent builders get in the same pass. Kotlin callers keep the extension.

Separately, `filterByType` calls `adapter.setMList(...)`. I am switching that to property assignment on `mList`, which is equivalent if `mList` is a settable Kotlin property. The filter logic stays the same: substring match on `tipo`, and the empty type keeps every item. A test should check that the wrapper returns an intent targeting WalletExtractActivity, and that the empty type leaves the list unfiltered.